The decision about whether a trace point ends the current step is split in two places. The check for step into and step over lives in one spot, and the step-return depth test sits inline in the trace-point handler. I want one place that answers "does this step end here?" for every step kind, with no change in behaviour.

Right now `onTracePoint` sets `limitedStepHit` from `checkStepping()` OR an inline condition. That condition is `runState == STEPPING`, `stepState == STEP_RETURN` and `locators.length < fStackFrames.size()`. `checkStepping` itself only handles STEP_INTO and STEP_OVER, and its comment points readers to the handler for step return. Anyone who relies on `checkStepping` to answer that question gets an incomplete answer for step return. I'll move the step-return branch into `checkStepping`. Since it has no access to the locator array, I'll pass it the new stack depth as an int. That is all it needs, so I won't pass the array itself.

Semantics must stay identical. The comparison stays strictly less than, so an equal depth does not stop the step. The call stays where it is, before the stack frames are rebuilt, so `fStackFrames` still holds the frames the step started from. Because the method is protected and its signature changes, I need to check for any other callers or subclass overrides. A test should confirm three things: step return stops only at a shallower depth, it does not stop at equal or deeper depth, and into/over stop at any depth.